The dialog classes inflate their layouts as a generic data binding and then hard-cast the result to the specific binding class. This is noisy, needs an extra import, and a wrong cast would only fail at runtime. The dialogs should get their concrete binding type directly and typed.

Right now MessageDialog's init calls DataBindingUtil.inflate with the type parameter ViewDataBinding and then casts the result with "as DialogMessageBinding". The cast is only there because the generic argument is the base class. DataBindingUtil.inflate is generic over the binding type, so I can pass DialogMessageBinding as the type argument. The call then returns the concrete binding, and both the cast and the ViewDataBinding import go away. I prefer this to keeping the cast and merely tidying it. The typed call says what is meant and drops a manual downcast the compiler can't check.

Runtime behaviour should stay the same: the same layout, parent and attach flag are passed. If the layout did not produce that binding class, the old cast would have thrown too. LoadingDialog and VersionDialog follow the same pattern with FrameRootBinding and ItemTextBaseBinding, so I'll change them the same way for consistency. A check that each dialog still builds and shows its content is enough.